The address-missing prompt in VipCommodityActivity, and the matching confirmation prompts on other screens, still use the old ConfirmDialog. The app is moving every two-button confirmation onto the shared RxDialogSureCancel so all these prompts look and behave alike. The prompts must keep their current wording, button labels and actions.

Right now, when the address is null or has no address, name or mobile, VipCommodityActivity builds a ConfirmDialog. It sets the message "您还未设置收货地址，请先设置收货地址" and the confirm label "设置地址". Its confirm listener dismisses the dialog and calls readyGoForResult to ReceivedAddressActivity with request code 1001. I'm swapping in RxDialogSureCancel from the same com.view.dialog package. The calls map one to one: setMessage becomes setContent, setConfirmText becomes setSureText, and setConfirmListener becomes setSureListener. The lambda body stays exactly as it is, so the 1001 result path that reloads the address does not change.

I'm doing a straight rename here rather than wrapping ConfirmDialog behind an adapter, because the other screens (MineEditAlbumActivity, BlockPaymentActivity, GroupDetailsActivity, SquareDynamicActivity, FriendInfoActivity) make the same switch directly. I only need the import swap, the declared type and constructor swap, and the three setter renames here. The cancel button's default behaviour and the way the dialog is shown sit below this block, so I still need to check they act the same under RxDialogSureCancel. A test should check that an incomplete address shows the prompt with the same text, and that tapping the sure button dismisses it and opens ReceivedAddressActivity with request code 1001.